The text/CSV exporter treats group markers in the report data stream as ordinary exportable objects. A group holds no text of its own, so it should never reach the text output. It should simply be skipped, whatever its properties are.

Right now canExportToCSV in SDFTextBase returns false only for a null object. For anything else it returns true when there is no ExportToCSV property, and otherwise it goes by that property. A DSGroup is a JRObjectResult, so it falls through to the same path and usually counts as exportable because it has no ExportToCSV property. That is wrong: a group is a structural marker, not a text-bearing field.

The narrowest fix is to have canExportToCSV reject DSGroup alongside null and update its doc comment to match. That way every caller that already filters on this method excludes groups without each export path needing its own check. I need to import jet.datastream.DSGroup. Other files probably rely on this gate, but that still needs a look. A test should show that a DSGroup yields false even when it carries ExportToCSV set to true, and that ordinary objects without the property still yield true.